When opening a library item as an epub fails partway through, the zip file that was already opened is never closed, so the file handle leaks. The zip file should be released on failure, while the original error is still logged and rethrown to callers.

In getBook, a ZipFile is opened inside the try block and then passed to epubReader.readEpubLazy. If anything after the open throws, the catch block logs "Error opening library item." and rethrows. The ZipFile is never closed on that path, so repeated failures can pile up open handles. The variable is declared without an initial value, so the catch block cannot refer to it yet. I'll initialise it to null and close it in the catch when it is non-null. The failure might come before the file opens, and then there is nothing to close.

I won't use a finally block or try-with-resources. On success, the lazily read book probably still needs the zip open, so it should close only on failure. The close call gets its own try/catch that logs "Error closing library item." That way a failing close cannot hide the original exception, which is still thrown. A test should force readEpubLazy to throw, then check that the zip is closed and that the original exception reaches the caller.